Shared UI pieces such as LabelText, ActionButton, FilterChip, EmptyMessage, text, textButton and layout currently live in a class named QuizRepository. That name suggests a data or repository layer, not reusable composable widgets. So anyone reading the result page, the support form or the exam session screens is misled about where the buttons and labels come from. The wanted outcome is that these helpers sit under a name that says they are UI widgets, and that every screen draws exactly what it draws today.

In the result page, the wrong-count label and both buttons are drawn through QuizRepository.LabelText and QuizRepository.ActionButton. The label shows only when wrongCount() plus unansweredCount() is above zero. The buttons are the timed-only retry and the back button. Other screens use the same class for their chips, empty message, timer text and buttons: the review filter and plan screens, the support request form, and the session screen. The name is the only problem. The calls themselves are correct.

I am renaming the class to Widgets in the ui package and keeping every member name and signature. That way each call site changes only its qualifier. In this file the import switches from ui.QuizRepository to ui.Widgets, and the three call sites follow. Some files call it fully qualified as ui.QuizRepository and others import it, so I update both forms. I keep the arguments exactly as they are, including the composer change masks and default flags (6, 12 and 0, 4), because they encode which defaults apply. I could leave a delegating QuizRepository behind for compatibility, but every caller is in the project, and a leftover alias would keep the misleading name alive. Any remaining reference will fail to compile, so the compiler will catch missed callers.

Tests should show that the result page still shows the wrong-count label only when there are wrong or unanswered answers. The retry button should still appear only in timed mode, with the back button in both modes. Chips, the empty message and the form buttons should render unchanged on the other screens.